Every player test class (gates, radio, TV, video, mini player, menu, cast, music service) repeats the same shadows annotation and pulls the home-screen launch step from the player steps helper. Each new player test must remember to copy this boilerplate. The shared setup should apply to all app tests without per-class declarations.

Today PlayerGatesTest and its siblings each carry a Robolectric @Config that registers PlayerSteps.SessionService, PlayerSteps.RealController and PlayerSteps.Speaker as shadows. Each one also statically imports startToHome from PlayerSteps. The test base is AppTest, run through AppRunner, which already offers idle and waitUntil. Launching to the home screen is not player-specific, so startToHome belongs next to those in AppRunner. The shadow registration should be declared once, probably in the runner's config or a robolectric properties file, instead of on each class. A shared config also means a test that forgets the annotation cannot end up talking to a real session service.

In this file I replace the startToHome import with the AppRunner one, then delete the @Config annotation and its import. The sibling tests need the same edit. Where PlayerSteps was imported only for the annotation, that import goes too. Each test should still reach a session through the shadows with no @Config of its own. I still need to check that the shadows are really applied globally, and that no test depended on running without them.